Click-tracking in the home and gift screens still goes through the generic ServiceConnector. The stats service connector now has a NineApps-specific name, and every holder that logs "10001" events should use it. The event strings and navigation must stay exactly the same, so reporting keeps working.

Right now HomeBannerHolder's onClick asks ServiceConnector.getInstance() to log event type "10001" with the fixed key "1_2_0_0_0". It then opens RouteUrls.GIFT_URL through Router using the application context. The connector class is being renamed to NineAppsServiceConnector in the service package. This holder, and every other caller of logEventWithType, has to point at the new name or the build breaks. I'm doing a direct rename, not adding an alias or a forwarding class. A leftover ServiceConnector would let two names for one singleton live side by side.

Only the import and the receiver of getInstance() change. The event type, the key strings, the placeholder replacements and the order of logging before navigation all stay as they are. The notice, special, exclusive, banner group, news, video and gift holders get the same edit. I still need to search the project for any other ServiceConnector references. A test should check that a click still logs "10001"/"1_2_0_0_0" through the renamed singleton and still routes to GIFT_URL.